Several helpers and activities use cryptic local and parameter names such as mmr, dr, p, path1, second and onEverySecond. These names make the code harder to read and sometimes mislead. For example, path1 holds a URL, and second holds milliseconds. The names should say what the values are, with no change in behaviour.

In MyUtils, getAlbumImage keeps its MediaMetadataRetriever in a variable called mmr. timeToMinutes takes a millisecond count called dr and splits it into hours (wrapping at 24), minutes and seconds. dr says nothing about the value, and the comment above already has to explain that the input is milliseconds. I'm renaming them to mediaMetadataRetriever and duration. This is purely a readability pass: the arithmetic, the format strings and the release call stay exactly as they are. timeToMinutes keeps its name and signature, so callers don't change. Kotlin callers that pass the argument by name would break, though, so I should check for any.

The same pass goes through the callers and neighbours. In the video activity, second is really a millisecond position or duration, and onEverySecond actually fires every 10 ms, so those become currentPosition, duration and onEveryTick. The photo and audio activities' path1 holds an http URL, so it becomes url. The video activity's path field and the playMediaVideo parameter p get similar clearer names, and DriveServiceHelper.readFile's child becomes fileId. No test should see any difference. The existing expectations, 3725000 ms giving 01:02:05 and 125000 ms giving 02:05, should still hold.